In the ringtone list, the play/pause icons go wrong. After I start a sound and then play a different row, the first row can still show pause. Recycled rows also keep stale icons. Only the row that is actually playing should show pause, and every other row should show play.

Right now getView only sets icon visibility when pos equals position. Every other row keeps whatever visibility it had before, either from the layout or from its earlier use. ListView recycles row views, so a view that once showed pause can come back for another row still showing pause. A row that just lost the selection is never reset either. That is why two rows can show pause at once, and why a stale icon hangs around after switching sounds.

The fix is to decide both icons on every call: pause shows only when pos == position and logic == 1, and play shows in all other cases. I'd rather do that than add more per-row state. The one thing to check is row 0 at startup. It already showed play there, because logic starts at 0, so nothing changes for it.

The tests should click play on one row and then on another, and assert that only the current row shows pause. Stop should bring play back. There is also the case where a sound plays to completion: the icon stays on pause until stop is tapped. To write these tests, the launch helper in the test code needs to be public.